In the animation helpers object, a disabled "explode" helper sits in the source as commented-out code. Every line carries a marker saying the code is "not yet built", which suggests planned work that someone intends to finish. Nobody can currently vouch for that, and the label misleads readers about its status. The block should stay disabled and keep its contents, but be marked with a neutral label that records its status as undetermined, so nobody mistakes it for a roadmap item.

The commented-out `explode` would take a view, `valFrom`, `valTo`, an optional `animInMS` and an `onEnd` callback. It calls `showView` with the two values swapped, then runs `animateAlpha` toward full alpha. On completion it calls `animateAlphaScale` with `ExplodeEndAction(onEnd)` inside a try that swallows `IOException`. None of this compiles into the object today. The only problem is the prefix on each line. "Not yet built" claims the work is pending, and nothing in the file supports that claim.

The code suggests two other options. I could uncomment the function, but I would first have to confirm that `ExplodeEndAction` exists with a matching constructor, and that the `showView` and `animateAlphaScale` signatures still fit. The `IOException` catch around an animation call is also odd and would need scrutiny. Turning it on would add public JVM overloads, which is a behavioral and API change this task doesn't ask for. I could delete the block, but that loses the record of what was intended. Relabeling keeps the code inert and honest about its status.

I will put the same new prefix on every line of the block, with the original indentation after it, so a single search finds the whole thing. The other helpers, such as the plain alpha helper that follows, stay untouched. Other files may use the old marker too, and that still needs a look for consistency. The compiled output should not change at all. The only useful check is that the build still succeeds and that no line in this block keeps the old marker.